The three default entries seeded into preferences on first setup (CURB-65, CHA2DS2-VASc and Well's Criteria for PE) probably fail to open, unlike the antibiotic defaults seeded beside them. They should launch their calculators the same way the other defaults launch their screens.

Each seeded value in this part of Utils has the form "target,label" or "target,asset URL" and is written through a SharedPreferences.Editor. The antibiotic entries name their target fully, as com.selterel.fragment.BestSuggestionFragment. The three calculator entries use bare names: curb65, CHADSVASC and WellsScorePE. The code that reads these values probably splits on the comma and resolves the first part as a class name. If so, a bare name cannot resolve, and those three shortcuts do nothing or crash.

I will store the fully qualified com.selterel.fragment names in the data so every seeded value follows one convention. The other option is to add the package prefix when the value is read, but that would make the reader guess which form it has. I still need to confirm that these three classes really sit in com.selterel.fragment and that their casing matches the file names. Installs that already saved the bare names will probably keep them unless the seed runs again, so that needs a look. A test should check that every seeded target resolves to a loadable class.